Record classes such as SystemAction keep their AppContext in a public final field named table. That context is not a table; it is the record's owning application context, so the name misleads readers. The field should be named for what it holds, consistently across all the record classes.

SystemAction stores the AppContext passed to its constructor in a public final field called table. The copyFrom comment says the method keeps this record's id and table. Both the field and the comment suggest the context is a table of records, but it is the record's owning context. The sibling records SnmpMain, UserGroup, SnmpTrapAddresses and AccessMap use the same misleading name. I will rename the field, the constructor parameter and the comment wording to owner in all of them together, so the records stay uniform.

I am choosing a rename over adding an accessor beside the old field, because a second name for the same thing would keep the confusion alive. Because the field is public, every outside reader of record.table has to be found and updated. Compilation will flag any reader I miss. This is a pure rename with no change in behaviour. The existing tests for constructing records and for copyFrom should pass unchanged, including the check that id and the context are not copied.